The paged listings in our service layer still build their sort with the public Sort constructor. Spring Data no longer offers that constructor, so this code blocks moving to the newer version. Paging must keep its current order and behavior after the move.

In BackOfficeNotificationMailServiceImpl, both getAllPerPageAndKeyword and getAllPerPage build a PageRequest with new Sort(Sort.Direction.DESC, "createdAt"). That constructor is deprecated in newer Spring Data, and once it goes these classes won't compile. The same construction shows up in UserRoleServiceImpl, UserProjectRoleServiceImpl and AccountServiceImpl, all sorting DESC on "createdAt". AccountPackageServiceImpl does the same with ASC on "order". The fix should go through all of them together, not just this one class.

The replacement I'll use is the static factory Sort.by(Direction, String...). It gives the same direction and properties, so ordering doesn't change. I'm not switching to PageRequest.of(page, size, Direction, props), because that form differs more from the existing code. PageRequest.of still rejects a negative page or a limit below 1, and the comments already say so. A test should check that the first page is still returned newest first by createdAt. For account packages it should check ascending order. I still need to search for other new Sort( uses in the project.